Several screens that show bottom-sheet popups look up their child views through a separate id holder, `ViewIds`, not through the app's generated resource ids. This covers the title picker on physician sign-up, the invite-participant sheets, and the document delete and preview dialogs. That holder sits in a different package from the app's `R` class and can drift from the real layout ids. The popups should find their views by the ids that the inflated layouts actually declare, so a renamed or removed view is caught at build time.

In the physician sign-up view model, the title popup inflates `R.layout.custom_title_popup` and then looks up the RecyclerView, the Done button and the close icon with `ViewIds.recyclerviewFilter`, `ViewIds.btnDone` and `ViewIds.ivClose`. The layout reference already comes from `com.meltalin.l1nk.R`, but the ids come from `com.meltalin.link.ViewIds`. Nothing ties those constants to the layout. If they ever differ from the generated ids, `findViewById` quietly returns null and the sheet crashes when it is opened. I plan to swap each lookup for the matching `R.id` entry and drop the now-unused `ViewIds` import. Everything else in the method stays as it is: the local `view` that shadows the property, the Done handler that calls `setSelectedTitle(getTempTitle())` and `validateStep(1)`, and the `DismissClickListener` on the close icon.

I'm changing the references rather than fixing up `ViewIds`, because keeping a second id table only keeps the drift risk alive. The invite-participant, appointment-document and document-list code use the same pattern and need the same swap, including `btnOk`, `btnOkay`, `tvTitle`, `tvMessage`, `pdfView`, `docImage` and `delete_image`. After that I still need to check whether anything else imports `ViewIds`, and remove it if nothing does. A test, or a manual check, should open each popup and confirm it lists its items, and that Done/OK and the close icon respond without a null view.